The dependency definitions in the guide module's Koin setup are registered through objects with opaque numbered names such as GuideModuleInvokeClosure1x5 or GuideModuleInvokeClosure1x14. Nothing in these names says what a definition builds, so finding the provider for a given view model or repository means opening file after file. Two entries, for PlaceListViewModel and TripListViewModel, already use names based on the type they produce. The other definitions should be named the same way. Registration, scoping (single or factory), bindings and the objects each definition returns must not change.

The module's invoke function registers each dependency with module.factory or module.single, passing a definition object. Each object is an internal object implementing Function2<Scope, ParametersHolder, T> and builds its type. SurveyApiFactory-to-be, for example, calls scope.get<Retrofit>().create, and the DatabaseManagerMemory definition returns TreespotDatabaseManager.memory. Every object except PlaceListViewModelFactory and TripListViewModelFactory has a numeric name (1x1 to 1x7, then 1x10 to 1x17). Those names carry no meaning. That is the whole problem. The wiring works, but you cannot tell from the registration list or from a file name which object belongs to which type, and the two named entries make the inconsistency obvious.

I will rename each object to its produced type plus "Factory", following the two existing names. This gives PlaceModifiersViewModelFactory, SurveyNetworkRepositoryFactory, SensorFollowRotationControllerFactory, DatabaseManagerMemoryFactory and so on. Each file gets renamed to match its object. The code suggests another route: turn them into inline lambdas, as NavigationViewModel already is. I am not taking it. That would mix a structural change into what should be a pure rename, and keeping separate named objects means the providers can still be found and reused on their own. The object bodies stay untouched, including the one that declares its invoke with operator. Only the declared name changes.

What must not move: the .bind(SurveyRepository::class), .bind(FollowRotationController::class) and .bind(DatabaseUpdateTime::class) calls stay attached to the same registrations. The single and factory choices stay as they are, because SurveyApi, SensorFollowRotationController and DatabaseManagerMemory are singletons and changing that would alter lifetimes. The NavigationViewModel lambda stays as it is. Every object is internal, so references should be limited to this module. Still, I need to search the module for any remaining use of the old names, such as tests or other wiring, and update it. A leftover reference will fail to compile rather than slip through quietly, which makes the rename low-risk.

Behaviour should be identical, so a test should check that. A Koin module verification, or a small test that starts Koin with this module and its dependencies, should resolve every registered type. That includes the bound interfaces SurveyRepository, FollowRotationController and DatabaseUpdateTime. It should also confirm that the singletons return the same instance on repeated lookups and the factories return fresh ones.